The startup-checks test builds RootActivity on its own, so it does not exercise RootActivity the way the app's start actually produces it. The test should reach RootActivity through the same start path the app uses. That way its verdict on whether startup passes reflects real launches.

Right now the test's starts() helper calls Robolectric.buildActivity on RootActivity directly, sets it up, and asks whether it is resumed. StartApp already has a root() helper, documented as the managed splash handing on to RootActivity, and it builds RootActivity the same way. But StartApp.root() is package-private, so this test, which imports from the dalroto package, cannot call it. I'll make root() public and have starts() return StartApp.root().isResumed(). Then the test follows whatever the start path does, and if that path changes later, the test changes with it instead of drifting from it.

The Robolectric import is then unused and can go, and the class comment should say the activity comes from the start. The existing tests, where each one sets its data and checks whether RootActivity ends up resumed, should keep the same meaning. It is probably worth a look whether other callers of root() are affected by the wider visibility.